The web screens in activity.mainpage now share through QQShareManager, WeixinShareHelper and WeiboShareHelper. They build the share dialog with all three helpers, hand it the page's title, description, image and link, and expect to hear back the share type, the chosen platform and the share info through a WebActivityCallback. The share dialog has no such form today, so the web screens cannot open it. The dialog needs to accept the web screens' way of using it, so that sharing from an H5 page works again.

Today ShareDialog offers a constructor that takes the activity, the share type and two share managers, and that constructor runs initView. It takes share data through setH5ShareData and reports clicks through an OnShareDialogClickListener, whose method receives the share type, the platform and a ShareInfoBean. The web screens speak a different dialect. They pass a Weibo helper as well, call the content setter setContent, and listen with WebActivityCallback.onShareInfoReady, which takes the same three values. I could rewrite every web screen to use the dialog's own names. Thin adapters on the dialog are less invasive and keep a single code path. The new constructor delegates to the existing one. setContent forwards to setH5ShareData. setListener wraps the callback in an OnShareDialogClickListener and passes the arguments through unchanged and in order.

The Weibo helper is accepted but not kept. Weibo, unlike QQ zone and WeChat, still goes through ShareActivity. I am documenting that, so nobody expects the passed helper to be used. I still need to check that the existing constructor's parameter types accept a QQShareManager and a WeixinShareHelper, otherwise the delegation won't compile. A null callback given to setListener would only fail when a platform is tapped. The callers should always pass one. A test should pin down three things. setContent yields the same share data as setH5ShareData. A click reaches onShareInfoReady with the type, platform and info intact. A Weibo choice still routes through ShareActivity.